Two things in offline reading need fixing. First, some offline packages do not arrive complete: when a downloaded archive lists its folders as entries of their own, files in those folders are missing from the saved copy. The welcome guide, for example, loses its stylesheet, so it shows unstyled offline. Every file in a package should be saved, whatever the archive contains. Second, swiping an item in the offline list to toggle read should show what the swipe does. The uncovered end of the row should fill with the swipe colour and show the read/unread icon, inset evenly from the edge.

The extraction loop in the offline storage class works out a folder path and a file name for each zip entry, creates the folders, and then always opens a FileOutputStream on File(curPath, fileName). For a directory entry, whose name ends with '/', the file name comes out empty. That stream points at the folder itself, and opening it for writing fails. This probably cuts off the rest of the extraction, which would explain why nested files such as css/guide.css never reach disk. The folders are already created by the time the stream opens, so a directory entry needs nothing more. I'll guard the write on fileName being non-empty and leave the rest of the loop alone, rather than rework the path splitting. A short comment will say why an empty name is enough. The download test should then read css/guide.css next to the welcome guide's index file and check it holds "font-family". That pins down that a nested file survives, and not just the top-level index.

For the swipe, the list's ItemTouchHelper.Callback should draw the background itself in onChildDraw. A negative dX uncovers the row's right end, so I paint the swipe colour from right + dX to the row's right edge. Then I place the icon centred vertically, with its right edge set back from the row's right by (row height − icon height) / 2, so the gap to the side matches the gap above and below. Putting a background on the item view would not work, because that background slides away with the view. The callback still has to call through to the default drawing so the row itself translates.

The test has to see real pixels, so the list test runs under GraphicsMode NATIVE. I take the callback out of the ItemTouchHelper by reflection, as the test already does for onSwiped. Then I draw a half-width left swipe on the safety row into a bitmap. The pixel at right − 1 on the row's middle line must equal the swipe colour. The pixel at the icon's centre must match the icon bitmap's pixel at (0, 0). That second check only holds if the icon resource is a BitmapDrawable of one flat colour, so the resource has to be a plain bitmap and not a vector.

Only the left swipe is pinned here. A right swipe would uncover the left end, so I need to look at which directions the callback allows and draw that side the same way if it is enabled. I also keep the colour and icon in resources so the test can look them up and compare against them.